On first launch, the background prefetch of shelf, recommendation pages and tab ads appears to fire before the user picks a reading preference, then again once "2" (girl) is chosen. The prefetch should run only after the choice, so work is not duplicated or done for an unchosen preference.

Today the test reads the shelf book IDs from `BookDataService.GetBookShelfData(app(), "0")` right after `AppHost.launch()`. Its comments assume a first prefetch seeds the shelf at splash and that the service "runs again" for "2" after `btn_girl` is clicked. With the prefetch moved so it only starts once the preference is chosen, nothing is seeded at splash. Reading the shelf there would probably capture an empty or different list, and the later comparison would then be meaningless.

So I reorder the test. It advances to the choose screen, settles, clicks `btn_girl`, and only then collects the `served` IDs. The comments change to say the service runs for "2" and that this prefetch seeds the shelf. The shelf query still passes "0", so I leave that argument alone. The rest stays as it is: moving to `MainTabActivity`, `settle(10)`, and the checks that the pages and ads for the tabs are prefetched. The test should pin down that the shelf the main screen relies on comes from the single post-choice run. The service code that changes the start point is elsewhere and still needs a look.